The view holder names in the knowledge-set and incentive-task adapters don't match their contents. KnowledgeSetAdapter's holder is called NormalImgViewHolder, and IncentiveTaskAdapter's is called WithdrawViewHolder. Readers and tests are misled about what these holders bind. Each holder should carry a name that matches its adapter and item.

KnowledgeSetAdapter declares its holder as NormalImgViewHolder. The holder wraps a KnowledgeSetLayoutBinding and shows knowledge-set cards, so the "NormalImg" label says nothing about its job. IncentiveTaskAdapter has the same problem: WithdrawViewHolder wraps an IncentiveTaskItemLayoutBinding and has no link to withdrawals. The names probably came from copied code. I'll rename them to KnowledgeSetViewHolder and IncentiveTaskViewHolder. This is a pure rename, so the inflation in the default argument, the parent layout params and the bind logic all stay as they are.

A Kotlin rename has to reach every reference. That includes the BaseQuickAdapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. HomeTestBase's RecyclerView.card helper checks and casts to the holder type by name, so it has to follow too. Otherwise the test sources won't compile. Other callers that cast to either old name still need a search. The existing card-based home and review tests should pass unchanged, which shows behavior is intact.